The smoke particle clamps its lifetime to a hard-coded 40..300 ticks. The smoke machine manager does the same with its own copy of those numbers. If the machine's allowed lifetime range changes, the particle can silently cut it off. Both clamps should follow one shared definition of the smoke lifetime bounds.

Right now StageBoxSmokeParticle's constructor sets its lifetime with Mth.m_14045_(lifetimeTicks, 40, 300). SmokeMachineClientManager computes a jittered lifetime and clamps it with the same literal 40 and 300. These two copies of the range can drift apart, and nothing ties them to the settings that users configure. The same pattern is being cleaned up in the stage light, spotlight and spark fountain code, where literals are replaced by constants owned by the relevant settings, entity, particle or lighting class. So I reference SmokeMachineSettings.MIN_LIFETIME_TICKS and MAX_LIFETIME_TICKS here and need to confirm that those constants hold 40 and 300. I won't drop the clamp from the particle and trust the caller. The particle is built through a provider too, so keeping the bound there stays defensive.

The alpha clamp of 0.010 to 0.35 stays a literal for now, because I don't know of a matching settings constant. The comment that hard-codes "40..300" will go stale if the constants ever change, so it probably deserves rewording. A test should pin down that a lifetime below the minimum and one above the maximum come out at exactly the shared bounds. The behaviour stays unchanged as long as the constants equal 40 and 300.